The container delete confirmation in R_Ctn_Del calls KOptionPane.showConfirmDialog with bare numbers for the option and message types and tests the answer against 0. Readers have to know Swing's numbering to see that this means OK/Cancel, a plain message, and "OK deletes". The call should state its meaning plainly, with the same behaviour.

R_Ctn_Del asks the user to confirm through KOptionPane.showConfirmDialog, passing 2 and -1 as the option and message types. It deletes the selected container rows, last to first, only when the result equals 0. These values match Swing's OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION. KOptionPane probably follows JOptionPane's conventions, and the sibling rules use the same numbering. So the fix is to swap in the named JOptionPane constants and import javax.swing.JOptionPane. I'll also rewrite the comment to say "only OK deletes" instead of "only 0".

I'm choosing the JOptionPane constants over local constants or a KOptionPane wrapper so all the rules in this package read the same way. R_BlockUnblock, R_DeleteConfirmation and the others get the same treatment. The constant values equal the old literals, so behaviour doesn't change. Cancel or closing the dialog (CLOSED_OPTION) still keeps every row. A test should confirm that only OK deletes and that any other answer leaves the CTN dataset unchanged.